The cities list does not go back to the top after a successful load: the reset call has no visible effect on the RecyclerView. The fragment also keeps its view binding and adapter alive after its view is destroyed, which leaks the old view hierarchy.

On Status.SUCCESS the observer calls requireBinding.recyclerView.scrollTo(0, 0) and then hides pimProgressBar. The comment there says it runs on every success, even when items is null, and that it should return the list to the top. RecyclerView does not support absolute scrollTo, so the call does nothing. I'll use scrollToPosition(0), which asks the layout manager to show the first item. It also works on an empty list, so the null-items case is still fine. There is no smooth scroll here because a fresh result should snap to the top.

The fragment inflates a ListFragmentBinding in onCreateView and keeps it in binding. It also holds an adapter field. Neither is cleared, so when the fragment goes on the back stack the old views stay reachable through the fragment and through the adapter that is attached to the RecyclerView. I'll override onDestroyView to detach the adapter from recyclerView, then null adapter and binding. The detach has to come before binding is nulled, because requireBinding presumably throws once binding is null. This relies on both fields being nullable vars, which still needs a look. Tests should check that the list sits at position 0 after a reload, and that going back to the fragment re-creates the view and shows data again.